The course jobs test plays a course video and checks that study time is recorded, but it never checks that a course's attached document can be opened. A learner who opens the files tab and taps a document should reach the in-app file viewer with that document's address. The test should cover this, so that a broken files tab or a broken document link gets caught.

Right now the test opens the player, waits until the GSYVideoPlayer state is playing, idles the main looper for 30 seconds, then finishes the player and asserts a stored studyTime of 30 for u1/p1/c101. Nothing checks the course's attached files. I want the document check inside that same flow, while the player activity is still open and before it finishes. That way the study-time assertion after it keeps running, and it probably should still see 30. I find the fragment in R.id.course_tabs, take its ViewPager vp_fragment, switch to page 1 and fetch that page's fragment from the FragmentPagerAdapter. Pager pages get their views lazily, so I wait with Launch.await until the view exists.

Then I click the first row of the lv_video list. The test should pin down two things: the next started intent targets FileWebViewActivity, and its "url" extra ends with /media/f101.pdf. It matches only the end of the url, so it doesn't depend on the fake server's address. I still need to confirm that the fake server's seed data attaches f101.pdf to course c101 and that page 1 is the files tab.